The test helper class that tests use to find what is on screen is named for bottom sheets. It does more than that. Tests call it to wait for full fragments such as the trips list, trip details and the flight detail screen, to get a binding straight from an activity, and to open the homepage ready for login. Its name misleads anyone reading a flight, trips or OTP test, who will think it deals only with sheets. I'd like it named for what it actually covers, screens in general, across every test that uses it. No test should change behaviour.

Right now every UI test reaches the current screen through one helper in the testing package, named Sheets. The domestic flight booking test uses Sheets.shown and Sheets.binding for OtpLoginBottomSheet and OtpConfirmationBottomSheet, which really are sheets. It also uses them for DomesticFlightDetailFragment, DomesticFlightFilterFragment, MyTripsFragment and TripDetailDomesticFlightFragment, which are plain fragments. Sheets.gone confirms that the confirmation sheet has closed. Other tests use the same helper for more than sheets: Sheets.binding is called on an InternationalFlightInvoiceActivity itself, and Sheets.homepageForLogin prepares the homepage for the OTP tests.

So the name describes where the helper started, not what it does now. Someone who reads Sheets.shown(homepage, MyTripsFragment.class) reasonably wonders whether the trips tab opens as a sheet, and it does not. A test is a readable account of how the app behaves, so a misleading helper name makes that account wrong.

I'll rename the class to Screens and leave every method name alone: shown, binding, gone and homepageForLogin. Those verbs already read well next to a broader noun. Screens.shown(product, DomesticFlightDetailFragment.class) says exactly what the test means, and so does Screens.gone(product, OtpConfirmationBottomSheet.class). I considered adding a separate screen-oriented helper and keeping Sheets for the real bottom sheets. That would split one lookup into two classes that do the same thing, and every caller would have to pick one, for no gain. A deprecated Sheets alias that forwards to the new class isn't worth it either. Only tests call this helper, so I can update every call site at once.

The rename touches every test that imports the helper. That includes the domestic flight booking test, the international flight jobs test, MyTripsTest and OtpLoginTest, and probably further tests I still need to check. I'll search the test tree for the old import and any fully qualified uses, so nothing still refers to a class that no longer exists. Two casts need care. In the booking test and the international test, the result of binding is cast to MyTripsBinding. The generic return type should behave the same under the new name, so those casts stay as they are. Javadoc comments in the helper, or in tests that mention "sheets" when they mean screens in general, deserve a look too. Comments that talk about real bottom sheets, like the one on the OTP login flow, are accurate and should stay.

This is a change of name only. Every lookup should wait for and return the same fragment or binding as before, so no assertions change. The tests pin down the result best just by compiling and passing unchanged. For example, the flight detail binding still has to come back after clicking a result row. The confirmation sheet still has to be gone after the code is confirmed. The trip detail must still show the airline and terminal "۴". Any failure in those would mean the rename accidentally changed behaviour.

The last step is to rename the helper's own source file and make sure the file name matches the class name. Stale references in build configuration or test-suite listings need a check as well. Whether any exist still needs a look, since other files change together with this one.